Two bugs in group handling need fixing. Collecting lights whose info matches a key misses lights inside nested subgroups, or fails on them. For vertical, non-reversed layouts, the group's far edge comes out wrong because it is computed from the width. Both should give correct results.

In the key-matching collector, addLightsToVectorIfInfoForKey, every child first goes through shouldAddLightToListIfKey(key,false). Only if that passes is it cast to LXLight to compare infoForKey. The recursion into an LXGroup child sits in the else branch, behind that same check and after the cast. LXGroup extends LXShape, so a group that passes the check probably fails the LXLight cast before it ever recurses. A group that fails the check is skipped entirely. To fix it, I test for LXGroup first and always recurse into it. I keep the existing check-and-compare path for everything else. A test should build a group holding a subgroup whose light matches, and expect that light to be returned.

Separately, when the orientation is vertical and not reversed, the end coordinate is bounds().getY() plus getWidth(). It should be plus getHeight(). A test with non-square bounds would catch this.